When loading the next page of car models fails, the list never requests more pages again. Scrolling to the bottom does nothing until the user pulls to refresh. A failed page load should let the next scroll to the bottom retry that page.

In CarModelListFragment, the scroll listener sets isLoadingMore to true when it asks for the next page. Only showMoreContent and pull-to-refresh clear it. If the request fails, the presenter probably reports through showErrorMsg instead, so the flag stays true and every later bottom-scroll is ignored. The list is stuck until a refresh. The fix is to override showErrorMsg, call super so the message still appears, and then reset isLoadingMore. I prefer this to adding a separate load-more-failed callback, because the error path already exists and the view has no other failure signal. An error from a non-paging request also clears the flag, which is harmless. The field's doc comment needs to say that showErrorMsg also clears it.

CarModelListFilterActivity and SeachCarModelActivity use the same guard and have the same gap, so they get the same override and comment update. A test should force a page request to fail, check that the error still shows, and check that the next scroll to the bottom requests the page again.